The feedback screen's option list does not build against the current option, view holder and click-listener types, and the option label lookup uses the wrong field. The feedback page also has no way to see which option the user picked. It needs that so a submit can send the chosen option's type in front of the text, and so it can react when a pick is made or taken back.

FeedbackOptionAdapter names FeedbackOption, FeedbackOptionViewHolder and FeedbackOptionClickListener, but it does not import them. They now live as B7.FeedbackHintData, B7.FeedbackViewHolder and feedback.OptionClickListener. I'm importing them under the existing names with aliases. That keeps the adapter body untouched and avoids a rename across the file. The option's label resource is exposed as stringId, not labelResId, so the bind code that sets the text on the row's TextView needs that one name changed. The click listener still captures isSelected and position at bind time, so rows must still be rebound after a selection change.

For the activity, I'm adding a nullable callback that receives the picked option, or null when the pick is withdrawn. I'm also adding a listener property that reads and writes the same callback, since callers probably use either name. A selectedOption accessor just delegates to getSelectedItem. That already returns null for a position outside items, so a stale index cannot throw. I still need to check that OptionClickListener actually calls the callback on both select and deselect. A test should pin down three things: the callback gets the option and then null, selectedOption agrees with it, and the bound label comes from stringId.